The bid action handler imports many library types under import aliases that hide the real type names. Examples are Completion for Unit, QuerySource for SupportSQLiteQuery, FontLoader for AndroidParagraphIntrinsics, Success for TypefaceResult.Immutable and DefaultFontResolver for FontFamily.Resolver. Several of these aliases suggest a different meaning from the real type, so readers have to keep looking back at the import block. I want the file to use the real type names everywhere: in imports, casts, extension receivers, return values and comments. Behaviour must stay exactly as it is.

Today the handler's `invoke` switches on `caseIndex`. Cases 0 through 20 cast `target` to a specific game activity, change the bid list when the action code is 2 or 3, and return `Completion`, which is only `kotlin.Unit` imported under another name. Case 21 casts `target` to `QuerySource` and builds a `QueryBinder` typed as `RowBinder`. Those are really `SupportSQLiteQuery`, `FrameworkSQLiteProgram` and `SupportSQLiteProgram`. The final branch casts to `FontLoader`, `FontRequest`, `WeightValue`, `StyleValue` and `SynthesisValue`. It resolves through `DefaultFontResolver` and checks `result !is Success`. None of those names tell the reader that this is Compose's `AndroidParagraphIntrinsics` with `FontFamily.Resolver` and `TypefaceResult.Immutable`.

The problem is readability, not behaviour. Some aliases actively mislead. `FontLoader` suggests a font-loading class, not paragraph intrinsics. `Success` hides that the check is about an immutable typeface result. `Completion` reads like a coroutine concept. The doc comments repeat the aliases as well ("still return Completion", "must be a DefaultFontResolver"), so the prose is as opaque as the code.

I'll take out every `as` alias and import the real types directly. For the nested types, `FontFamily.Resolver` and `TypefaceResult.Immutable`, I'll import the outer class and qualify at the use site. A separate nested-class import would only move the indirection somewhere else. `FontFamily` is already needed for the `family` cast, so `FontFamily.Resolver` reads naturally. The `Completion` import simply goes away, because `Unit` needs no import. I'd rather not swap aliases for typealiases or clearer alias names. Any renaming layer brings back the same lookup cost, and the real names are short enough. The same cleanup is happening across the other callback classes, such as `MultiCallback` and `DispatchAdapter`, so this file should follow the same convention.

Everything that touches those names has to change together. That includes all 21 `Completion` return expressions, the case-21 casts and binder construction, and the font branch's casts, resolver cast and `is` check. It also includes the file-level extension `QuerySource.statement`, which becomes a `SupportSQLiteQuery` extension. The `resolvedTypefacesField` lookup through `FontLoader::class.java` and the `FontLoader.lastResult` extension property both switch to `AndroidParagraphIntrinsics`. The doc comment about action codes, the resolver-cast comment and the chaining comment around `lastResult` get the real names as well.

Edge cases are about keeping semantics, not adding any. Casts stay exactly as strict as before. `style` and `synthesis` are still non-null casts, and `weight!!` and `query!!` still throw on null. A resolver that is not a `FontFamily.Resolver` still throws ClassCastException. A `TypefaceResult.Immutable` result still leaves `lastResult` untouched, and only other results get wrapped in `ChainedResult`. The reflection strings "resolvedTypefaces" and "this\$0" don't change. The bound-argument indexing comment for case 21 (arrays one longer than the argument count) keeps its wording. I need to make sure nothing else in the file still refers to an old alias, or it won't compile. That includes `ChainedResult` and `BoundArgs`, which are outside the hunks I'm editing.

Since the change is purely nominal, the main check is that the module compiles and existing tests pass. A useful test would still pin the boundaries. Cases 0–20 should return `Unit` for action codes other than 2 and 3. The font branch should throw NullPointerException for a null style. An immutable typeface result should not replace `lastResult`, while a non-immutable one should.